The token screen crashes if the account details fail to load: after an error, tapping search or submit fails instead of telling the user "token not match" or "not updated". Moving to another screen also swaps the current screen's layout, so pressing back returns to a broken page. Each tap builds a new request queue. The user's password is shown in plain text in the details and kept in the app's saved preferences. The screen should survive a failed load, keep its own layout after navigation, show the password as `****`, and stop saving it.

In `Main2Activity`, `ettoken` and `eturl` are looked up only inside the load response handler, after the JSON has been parsed. If that request fails or the answer is malformed, the fields stay null. `submittoken()` reads `ettoken.getText()` and `eturl.getText()`, so it throws. The search path probably reads them too. The fix is to bind both views in `onCreate` next to `submit` and the other buttons, and to leave only the `setText` calls in the handler. Then search can fall through to the "token not match" toast, and submit can send its request and report "not updated".

The second problem is every `setContentView(...)` call made right after `startActivity`. It swaps the layout of the activity that is still on the back stack, so going back shows the wrong views, and `findViewById` on the old screen can return null or a different widget. Android already inflates the next activity's layout itself, so these calls can simply go. They sit here and in `MainActivity`, `Main3Activity`, and `Main4`–`Main6Activity`. Separately, `Volley.newRequestQueue` runs on every tap and starts a fresh queue each time. I'll create it only when the field is still null, in every activity that does this.

The result text will print `pswd:****` in place of the real value, and `pswd` will no longer go into `user_details`, both here and in `MainActivity`. Other code that reads that key from preferences still needs a check. The tests should cover a few cases. The token text shows the masked line. With only an `id` saved and no successful load, tapping `bt_search` gives "token not match" and tapping `bt_submit` gives "not updated" without crashing. After navigating away, the screen we left still finds the tapped view in its own layout.